The staff certificate list fragment starts a network request for certificate data, but the subscription outlives the fragment's view. If the user leaves the screen while a request is in flight, the callback can still run against a destroyed view. In-flight requests should stop when the view is torn down.

Right now the request built from `server` ends in `safeSubscribe` with an anonymous `Observer` whose `onSubscribe` ignores the `Disposable` it is given. `onDestroyView` only calls `super`. So nothing cancels the request when the view goes away. The later callbacks probably touch the adapter or the `PtrFrameLayout` and could run on views that are already gone. They also keep the fragment reachable until the request finishes.

I'll keep one `CompositeDisposable` as a field and add each `Disposable` to it in `onSubscribe`. This covers paging, where `currentPage` rises and several requests may fire, better than a single `Disposable` field that each new request would overwrite. In `onDestroyView` I call `clear()`, not `dispose()`. The fragment can come back from the back stack and build a new view, and a disposed composite would silently cancel every later subscription at once. A test should check that leaving the screen mid-request does not crash and that the list loads again after the view is recreated.